The word-spell game test covers only one branch of tapping a locked level above one. It checks that an unpaid email user reaches the paywall, and it leaves the signed-out case to a comment. I want the same test to also check that a signed-out learner tapping that level goes to the login screen. Both routes should be guarded against regressions.

At present the test stores the spell game's entered level as 2 and sets accountType to "email". It waits until the play button reads the unlock string, taps it, and expects billingIntroFragment. The comment says that when signed out, the same tap opens the sign-in screen, but nothing checks this. That seems to be because the login destination lived in another part of the build. Since LoginTestHost now hosts nav_graph, I can probably reach loginFragment from this test.

I'll extend this one test rather than write a second one, so both branches run on the same host and level setup. First I set accountType to "unlogin_user", tap, and assert that loginFragment is current. Then I pop back and switch to "email". The fragment may be recreated after the pop, so I wait until host.fragment is a WordSpellGameIndexFragment again and the button shows unlock. Only then do I tap and assert billingIntroFragment. The test name changes to describe both outcomes, and the comment goes away.